The character information scene has a field for the tower explanation window whose name is misspelled as "Explantion", and the same misspelling appears in every lifecycle call and touch handler that uses it. The touch handling also reads the integer results of the child objects' onTouchEvent through a redundant double conversion that is harder to read than it needs to be. I want the field name spelled correctly and those result reads simplified, with the scene behaving exactly as before. This is part of a small readability cleanup, so names and conversions read plainly and the misspelling does not spread.

SceneCharacterInfomation owns three child objects: a tower selector, an information window, and an explanation window. The explanation window sits in a field called mTowerExplantionWindow, while its type is TowerExplanationWindow. The scene forwards onInitialize, onCreateObject, onDraw, onUpdate and onDelete to all three children. In onTouchEvent it shows or hides them based on integer flags returned by the selector and by the explanation window.

The misspelling is a typo, and it gets copied every time someone adds a call. The field is private, so renaming it only touches this class. I'll rename it to match the type so searches for "Explanation" find it. I'm keeping the rename narrow. The class names themselves use "Infomation", but renaming classes reaches into other files and the scene manager, and that is a separate decision.

The flag reads use the form Integer.valueOf((Integer) child.onTouchEvent(...)) and assign the result to an int. That casts the Object to Integer, unboxes it for valueOf, boxes it again, and unboxes it once more for the assignment. A plain (Integer) cast assigned to the int does the same job with one unboxing. A null still throws NullPointerException and a non-Integer still throws ClassCastException, so failure behaviour doesn't change. I could change onTouchEvent to return int, but every subclass of BaseDrawingObjectAbstract overrides it as returning Object, and some may return non-integer values. That is too large a change for a cleanup. The related files already return autoboxed literals like -1 and this.selectButtonId in place of Integer.valueOf, so this matches them.

The touch flow must stay the same. When the selector returns 1, the selector is deactivated, the explanation window is activated, the information window gets TowerManager.getInfo(onTouchSelectTower), and the explanation window gets its texture from the information window's resources and tower info. After the next branch, the explanation window's onTouchEvent runs on that same touch. A result of 1 is the close button and hands control back to the selector. A result of 2 is the explanation button and switches to the information window. I'm not reordering any of this. The explanation window can still receive a touch in the same event that activated it, and I'm leaving that as it is. Whether TowerExplanationWindow overrides onTouchEvent or relies on the base class's -1 default still needs a look. Either way it must return an Integer for the cast to hold, exactly as it must today.

Nothing outside this file names the private field, so no other code needs to change for the rename. The changes elsewhere in this cleanup are similar: clearer local variable names in SelecterButtonManager, a parameter typo fix in BaseSelecterButtonAbstract, idleFrames in ButtonCaitsith, and table-name constants in StageManager. They don't depend on each other.

The code has to compile, which confirms every reference was renamed. A test should pin down the scene's state changes. A selector flag of 1 leaves the selector inactive and the explanation window active with the selected tower's info set. An explanation flag of 1 brings back the selector, and a flag of 2 activates the information window. A touch that returns -1 changes nothing. It should also check that the lifecycle methods still reach the explanation window, for example that onDelete releases its textures.